The Room database factory and its sibling factories refer to the dependency-injection types through short names like i.a.d, m.a.a and i.a.g_2. Nobody can tell from reading them which factory, provider or null-check contract they mean. The factories should name the standard Dagger and javax.inject types directly, so the wiring is readable and checkable against the library. Their behaviour must stay the same.

AppDatabaseFactory implements i.a.d<AppDatabase> and keeps the context as an m.a.a<Context>. Its static provideAppDatabase passes the module's result through i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These are plainly the Dagger factory interface, the javax.inject provider and Dagger's not-null precondition, but their names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified here so the imports stay untouched, even though adding imports would also work. The constructor, create() and provideAppDatabase keep their shapes and the message text stays the same. Per the class comment, every get() still builds a new AppDatabase.

The same swap has to happen in ItemDaoFactory, EntityDaoFactory, DatabaseJobFactory and HomeSyncJobFactory. Any code that calls create() or the constructors probably passes m.a.a instances today and needs a look so it supplies Providers. A test should build the factory from a Provider<Context>, check that get() returns the module's database, and check that a null from provideAppDatabase fails with that exact message.